In ClassPropertyChanges, the private helper that logs the names of removed and added fields, methods and constructors is called `temp`. The name says nothing about what it does, and its `Log.entry` trace message repeats that name, so logs show a meaningless function. I want the helper and its trace message to name their real purpose. Behaviour must stay the same. This keeps the change-tracking code readable and makes its log output easier to follow.

The helper takes a type label such as "REMOVED" or "ADDED", a member kind such as "FIELD", "METHOD" or "CONSTRUCTOR", and a Vector. It writes an entry trace, then walks the Vector, casting each element to MemberElement and logging its name. Its doc comment already says "Logs each member's name". Only the name `temp` is wrong, a placeholder left behind. It is called in pairs, removed then added, from the field, method and constructor change handlers. The entry message "Entering function ClassPropertyChanges::temp" repeats the placeholder, so the log output is just as unhelpful as the code.

I will rename it to `logMembers`, which fits the doc comment and the way the callers use it. I will update all six call sites and the `Log.entry` string together so the trace matches the method. Because the method is private, the rename can't reach outside this class, and nothing else should depend on it, though a quick search for `temp(` would confirm that. I am leaving the parameters, the cast to MemberElement and the loop as they are. This is purely a naming fix, not a behaviour change. A test doesn't need much here: the class should compile, and the per-member log lines should come out as before. Only the entry trace should name `logMembers` instead of `temp`.